The view binding classes for several fragments, including FragmentDataProcessingBinding, look up their child views through a nested R.ViewIds holder rather than the standard R.id resource class. Any build where the view IDs come only from R.id cannot compile these bindings, which blocks the data-processing, account-verification, live-help and registration screens. Every binding should resolve its view IDs from R.id, the way the Android resource system generates them. Lookup order, binding types and missing-view reporting must stay exactly as they are, so the screens bind the same way as before.

FragmentDataProcessingBinding's bind method runs inside a labelled block named missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That jumps to the exception that names only that id. Today every one of those assignments reads from R.ViewIds, from btnAuth through view39, with a nested PartRegistrationTopBinding.bind call placed partway through. The problem is purely where the constants come from. The lookup logic itself is fine.

The cause is the qualifier. The Android resource compiler places view IDs in R.id. I don't know whether an R.ViewIds holder is defined anywhere in the project, and I still need to check that. If it does exist, it only duplicates the IDs and can drift from the XML. If it doesn't, these files simply don't compile. Either way, R.id is the name that ties the bindings to the layouts. The sibling bindings make the same mistake in two forms. FragmentAccountVerificationBinding and FragmentLiveHelpBinding import com.norlenor.android.norlenor.R.ViewIds and use the bare ViewIds name. FragmentNewRegistrationStep1Binding uses R.ViewIds fully qualified, like this file.

I'll write R.id.<name> explicitly everywhere. One tempting alternative is to swap the import to R.id and leave the short references alone, but the code would then read id = id.btnSave, which is confusing because id is also the name of the local variable. Another option is to keep a ViewIds alias class that forwards to R.id. That keeps a layer of indirection that nothing needs and that could go stale. The fully qualified form matches what generated view binding normally looks like and needs no extra import, since R is already imported.

The order of the lookups has to stay identical, because it decides which view gets reported when several are missing. The nested PartRegistrationTopBinding.bind call must stay between partRegistrationTopLayout and spinnerLocaleCountry, so that a failure inside it still surfaces before the later views are checked. The declared types also stay unchanged: TranslatableButton, TextInputEditText, Spinner, plain View for view36 through view39, ProgressBar for tvLoading. That matters because the assignment casts to the declared type, so a view with the right id but the wrong class would throw a ClassCastException rather than be reported as missing. Only the qualifier changes, and the identifier after it stays the same. That way I can't accidentally point a field at a different view, for example etNewPasswordInputLayout at etNewPasswordRepeatInputLayout.

Beyond this file, I need to remove the ViewIds imports in the two bindings that use them. A leftover import of a class that may not exist would break the build. I should also search the rest of the project for any remaining ViewIds references, including binding files I haven't opened yet. If a hand-written ViewIds holder turns up, I should see whether anything else depends on it before deleting it.

A test should inflate fragment_data_processing against a real layout and assert that bind returns a binding with every field non-null. That proves each R.id constant matches a view in the XML. A second test should bind a root that is missing one view, such as btnNext, and check that the exception reports that view's resource name. A third should leave out two views and confirm that the earlier one in lookup order is the one reported. That pins down the ordering behaviour this change must preserve.